The device picker adapter refers to its progress overlay through an unclear type name, f_2, and calls unclear methods p() and i() on it. Nobody can tell from the code what the overlay is or what those calls do. Whoever wires up the adapter, or later changes it, has to guess. The adapter should name the KProgressHUD type and its show and dismiss operations directly, so the connect flow can be read as written.

Right now DeviceAdapter declares its public progressHud field, and the setProgressHud parameter, as com.kaopiz.kprogresshud.f_2. When a row is tapped, onItemClicked calls progressHud.p() before adding a ConnectableDeviceListener. On the device-ready path it calls progressHud.i() and then logs "display_cast_connect_successful". The package is kprogresshud and the calls come before and after a connection attempt, so these are probably KProgressHUD's show() and dismiss(). I will switch the field type, the setter parameter and both calls to those names, and I will leave the flow alone. The null-check caveat and the BaseActivity cast stay as the comments describe them.

I could add a small wrapper or interface around the HUD, but that is more than the task needs. Matching the library's own class name keeps every call site plain. The binding classes are getting the same treatment, with f_2.d() becoming DataBindingUtil.getDefaultComponent(), so this is part of one consistent cleanup. Every caller of setProgressHud now has to pass a KProgressHUD, and those callers still need a look. The failure path may also touch progressHud, so I should check it for any remaining unclear calls. A test should tap a row and assert that show() runs first, then that dismiss() runs once the device is ready.